The doctor's notification history screen doesn't work as a doctor would expect. The list should load the doctor's notifications, newest first, and update as the history changes. Tapping a row should mark that notification as read. For a consultation notification (types "5" and "6") the tap should then open the consultation, and for a discussion reply (type "19") it should open the discussion, but only when the notification carries the needed id. Any other type should only be marked read. Today a tap neither marks the notification read nor opens anything, so notifications pile up as unread and lead nowhere.

Right now the fragment builds its view model lazily in the constructor from a chain of small helpers: `SwitchLambda` around the `HistoryStateLauncher`, two `OwnerStoreProvider` instances and a `FactoryProducerLambda`. In `onPostCreate` it observes `notifications` and `loadState` through an `e(...)` call. The row adapter's `itemConfig` is a `ViewClickHandler` that names `onItemClick` and its JVM signature as strings. The fragment has no such method of its own, so a tap on a row has nothing real to land on. The activity is typed as `androidx.activity.k_2` in `onClick`, and the row colour comes from a `getColorInt` helper. Reading this wiring is hard, and the tap path is plainly broken.

The root of the item-click problem is that reflection-style handler keyed by a name and a signature string. The comment above it even warns that the strings have to be kept in step with the method. I'd rather have no strings at all. I'll write a real `onItemClick(View, int, NotificationHistory, String)` on the fragment and set `itemConfig` to a `Function4` lambda that casts the four arguments and calls it. That way the compiler checks the link, and renaming the method can't silently break clicks.

Inside `onItemClick`, the first step is marking the notification read. It shouldn't block the UI, so I'll launch a coroutine on the view model's scope with `BuildersKt.launch` and call `notificationRepo.markAsRead` with the id. The id goes through `UiHelpers.stringOrDefault(..., "")` so a missing id doesn't crash the call. After that comes the routing. Types "5" and "6" with a non-empty `consultationId` start `ContainerActivity` with the consultation extras (frag_c 6). Type "19" with a non-empty `discussId` starts it with the discussion extras (frag_c 20). Both go through `startActivityWith` with a `ContainerExtrasSetter` of kind 0 or 1. Anything else falls through, so the notification is only marked read. An empty target id also falls through on purpose, so we never open a container with nothing to show.

While I'm in this file I'll straighten out the rest of the wiring. The owner lazy takes the launcher directly. The store and factory producers become `OwnerStoreLambda` (kinds 17 and 18) and `ViewModelFactoryProvider`, and `ViewModelLazy` comes from androidx lifecycle instead of the `viewmodel` package. The observers use the standard `observe`. The colour comes from `ContextCompat.getColor(requireContext(), ...)`, and the activity is a plain `FragmentActivity`. This only works if the view model agrees on the field names. It needs to expose `notifications`, `loadState`, `notificationRepo`, a `Job loadJob` and `getScope()`, and start its load with the same `BuildersKt.launch` pattern.

Loading itself lives in `LoadHistoryTask`, and the indicator's retry in `HistoryStateLauncher` should launch that same task. The task posts loading first. On each successful batch of changes it drops any existing item with the same id and re-adds it unless the change is a removal. It then sorts by `createdAt` descending and posts a fresh list followed by success. A failure posts only the error state. Rebuilding the list from changes keeps the order stable across live updates.

The test should run through `ContainerActivity` with frag_c 31, signed in as a seeded doctor. It should confirm the seeded three rows in newest-first order by title, and that the empty hint is gone. Then it taps the first row, a type "5" notification, and checks two things: that its `is_read` flips from false, and that the next started activity is `ContainerActivity` carrying the consultation extras. A discussion row tap and a row of another type would be worth covering the same way.